Our composable lambda classes return the Unit result through an opaque alias, a3.m_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear type. Every such return should use kotlin.Unit directly, consistently across the UI layer.

In TodayCardSlot, each branch of the kind switch returns a3.m_2.a. Case 0 and case 1 cast the scope to different types, and the default branch casts it to a PullToRefreshBox scope. Every branch either emits content or calls composer.N() to skip. The return value only signals "done", so the alias carries no meaning a reader can see. I am replacing it with kotlin.Unit.INSTANCE, the value Kotlin-facing callers expect. I am not adding a local constant or a helper, because the same one-token swap is going into many sibling classes. Those include TextLabel, SessionPanel, ItemMapper and ActionLauncher, along with BooleanSemantics, which uses an import. Keeping them uniform matters more than saving a few characters.

The return type is Object, so nothing changes at compile time. I still need to check that a3.m_2.a really is the same singleton as kotlin.Unit.INSTANCE. Any caller that compares results by identity depends on that. A test should invoke each branch and assert the result is Unit.